Parsing a line of the TCP connection table in TamperChecker.TcpEntry picks the wrong fields. It reads the slot number, local address and local port as local address, remote address and state. Local addresses with the high bit set can't be stored either. Entries should report the real local address, remote address and state, and a test should cover it.

Today TcpEntry.parse takes tokens 1, 2 and 3 of a line split on runs of non-word characters. For a line like "   0: 0100007F:13AD 00000000:0000 0A" the tokens are "", the slot number, the local address, the local port, the remote address, the remote port and the state. So the current code treats the slot as the local address, the local address as the remote address, and the local port as the state. The doc comment encodes the same mistake. The fields wanted are tokens 2, 4 and 6. I'll fix the indices and the comment rather than change the split regex, because the leading empty token is predictable.

localAddress is also an int parsed with Integer.parseInt. Addresses such as C801A8C0 exceed Integer.MAX_VALUE and throw, so it becomes a long parsed with Long.parseLong, like remoteAddress. Anything that reads localAddress as an int probably needs a look. The test should use a line whose local and remote addresses both have the high bit set and assert all three values.